The helpers that remember a video capture's output for camera results that come back without a data URI have generic "stored pair" names, with "first" and "second" getters. Nothing tells callers that one value is the output URI string and the other is a directory path. The names and docs should say plainly what is stored, with no change in behaviour and no loss of values already saved.

Today `CameraDataUtil` calls `saveStoredPair` with `outputUri.toString()` and `dir.getAbsolutePath()`. The first value is the capture URI and the second is the directory, not the file. In this activity's request 113 branch, when `data` or its URI is null, the code scans `getStoredPairSecond` and passes it as the path, with `Uri.parse(getStoredPairFirst)`. `CardCreationActivity` and `WebBrowserSDKBaseActivity` follow the same pattern. This activity and `CardCreationActivity` clear the values in `onDestroy` by saving nulls. The only purpose is video capture, so a generic pair helper with first/second accessors hides meaning and invites mixing the two up.

I'll rename the saver and both getters, along with the constants and parameters, after the URI and directory. I'll also rewrite the Javadoc and the call-site comments to describe the value as the capture directory. I'm not wrapping the values in a new type, because that would widen the change for no behavioural gain. The preference key strings must keep their current literal values, so anything already saved on a device is still read back after an upgrade. Both getters still default to "". Every caller has to move to the new names in the same change. A test should check that a save followed by a read returns the URI and the directory unchanged, that saving nulls clears both, and that the key strings are unchanged.